The single-choice onboarding screen still uses the old lowercase `singleSelectionChip` from the `app.view.components` package. The other onboarding UI pieces already come from `app.ui.tables`. This screen should switch to the shared chip component there, so the onboarding screens stay consistent and the old helper can be retired.

`SingleScreenContent` imports `onboardingTitle`, `onboardingSubtitle` and `PrimaryButton` from `app.ui.tables`. It still pulls the chip from `app.view.components.singleSelectionChip`, and that name is lowercase, unlike the Compose naming the shared button follows. The chip call site loops over `optionPairs`. It passes `text`, `selected = isSelected` and an `onClick` that routes through `onOptionClick` and updates `selectedOption`. I want that wiring to stay exactly as it is. Only the import and the call name change, to the PascalCase `SingleSelectionChip` in `app.ui.tables`.

Renaming the old function in place is the other route. I'd rather not, because the components are being consolidated into one package. The new `SingleSelectionChip` needs to accept the same `text`, `selected` and `onClick` parameters, and I still need to check that its signature matches. I also need to find any other callers of the old `singleSelectionChip` before it is deleted. A UI test should confirm that tapping a chip marks only that option as selected and still calls `onOptionSelected`.